The packet decoder cannot be built against the project's real dependencies. It relies on helper types for sets, lazy values, UTF-8 charsets, byte formatting, control payloads and failure results that the rest of the app does not provide. It also calls into the H3 library through an unclear class and method that names no cell resolution. I want the decoder to compile against the Kotlin standard library, the app's own result and formatter types, and the public H3 API. Node positions should map to resolution-9 cell addresses, so patrol packets decode and node sightings are placed on the map again.

Today the decoder's static port sets are built with SetUtils.setOf. The H3 index sits behind a LazyValue wrapping LambdaGroup(18). The UTF-8 prefixes for fingerprints use TextCharsets.UTF_8, and hashes are rendered through ByteFormatter. A control field becomes a ControlPayload, and a throwing buildNodeInfo is wrapped in a FailureResult. The position branch casts the lazy value to com.uber.h3core.a and calls a(lat, lng). What that method returns and at which resolution is unclear. None of these helpers line up with what the rest of the app uses, so the file does not link.

The fix is to point each reference at something real instead of adding another layer of local helpers. For the sets, kotlin.collections.SetsKt.setOf gives the same contents. For the charset, kotlin.text.Charsets.UTF_8 is the same charset. For the lazy index, kotlin.LazyKt.lazy returns a kotlin.Lazy, which only works if LambdaGroup is a Function0. So LambdaGroup becomes a Function0 whose id 18 returns H3Core.newInstance() and rethrows the IOException unchecked. The H3 call becomes H3Core.latLngToCellAddress(lat, lng, 9) with the resolution stated outright, and the cast names H3Core. I could have kept thin local wrappers around the stdlib, but that only moves the mismatch somewhere else. Kotlin is already on the classpath, because the other Kotlin sources import kotlinx.coroutines.

The result and formatter types change too. Hash formatting goes through ValueDispatcher, with kind 15 for packet fingerprints and kind 14 for node digests. The control value becomes a ConfigComplete, and a caught throwable becomes a Failure. Fingerprints are deduplication keys, so I still need to check that ValueDispatcher kinds 14 and 15 render each byte the same way ByteFormatter did. Otherwise the same packet would get a new fingerprint. I also need to confirm that ConfigComplete carries the long value the way ControlPayload did.

For edge cases, H3Core.newInstance can fail when the native library does not load. That now surfaces as an UncheckedIOException out of getValue. It is thrown inside buildNodeInfo, so the surrounding catch of Throwable turns it into a Failure. nodeInfo then becomes null, and the packet is still accepted with its category and fingerprint. The default Kotlin lazy is synchronized, so concurrent decodes share one index. If the first load fails, a later call probably tries again rather than caching the error. The latitude and longitude guards stay exactly as they are: finite values, the ±90 and ±180 bounds, and rejection of 0,0. So only valid points reach H3. LambdaGroup throws IllegalArgumentException for any id other than 18, so I need to check whether any other caller constructs it with a different id.

Other files move alongside this. LambdaGroup is written fresh as a Java class implementing Function0<Object>. Any remaining users of SetUtils, LazyValue, TextCharsets, ByteFormatter, ControlPayload or FailureResult elsewhere probably need the same treatment, and I should search for them. Consumers that switch on the payload result type should match ConfigComplete, and anything testing for the old failure type should use Failure.

A test should fix a known DecodedPacket and assert its fingerprint string is stable. It should also decode a node-info position near a known coordinate and assert the resolution-9 cell address that H3 returns for it. Further cases should cover a payload with only the control varint yielding a ConfigComplete with that value, and coordinates at 0,0 or out of range yielding no cell. Finally, membership of the port sets should behave as before, for example relay port 35 in relayPorts and not in presencePorts.